The following feed behaves badly in three situations. If the user follows nobody, the first video still stretches across both columns as if it were the header, and the ads land one slot off. If the followed-users request comes back with an error status, the feed never loads. And if the user pulls to refresh or taps retry while the next page is loading, old videos can be appended to the fresh list, or the list can be briefly out of step with its data. The grid should lay out correctly with or without followed users, and a restart should give a clean list.

Right now the grid's span lookup assumes a header always sits at position 0. Without ads it gives position 0 two columns. With ads it gives two columns to every position where `position % (adInterval + 1) == 0`, plus position 0. The header is only added when `users` is non-empty, though. When nobody is followed, the first feed item gets the full width, and the ads, which follow 8 items each, sit at 8 and 17 while the lookup widens 9 and 18. I want the lookup to read `users` when it is called. Without users, the ad test shifts by one to `(position + 1) % (adInterval + 1)`, which matches the layout HomeFragment already uses for its ads. Without ads, position 0 spans two columns only when `users` is not empty. Reading the list each time is better than building the lookup once for a fixed shape, because a refresh can change whether users exist.

In the users callback, `loadFeed()` is only called inside the successful branch. An error status leaves the screen with no feed at all. I will call it after every reply that reaches onResponse, and the header stays out because `users` is empty. The onFailure path I leave as it is.

The swipe and retry handlers clear `items` and `users` but do not tell the adapter, so RecyclerView keeps stale counts until the next notify. I will notify right after clearing. The bigger problem is a load-more request already in flight. It uses the old `page`, and when it returns it appends to the newly cleared list. I will keep the load-more Call in a field, set it wherever `getFollowingVideos` is enqueued, and cancel it on restart. ProfileFragment gets the same field and cancel. I still need to check how the load-more onFailure reacts to a cancelled call. It should not show an error or change `page` and `canLoadMore` in a way that competes with the fresh load.

The tests should cover these cases. With no followed users and ads off, position 0 spans one column. With no followed users and ads on, position 8 spans two columns and 9 spans one. With users, positions 0 and 9 are full width. A 500 on the users call still requests the feed. A refresh during a pending next page leaves only first-page items in the list.